The app-start tests cover only the happy path: after the splash finishes, onboarding opens. Two behaviours a user would notice are unchecked. Nothing confirms that the splash hands off exactly once, so a second, duplicate navigation shortly after the first could go unseen. Nothing covers a backend configuration that requires a newer app version than the installed one. In that case the splash should show the "app needs update" dialog and open no further screen. Both outcomes should be pinned by tests so a regression in the start flow fails the build.

AppStartTest already runs SplashScreenActivity under Robolectric against the AppBackend fake. afterTheSplashTheFirstRunOpensOnboarding grabs the next started activity through nextActivity and checks that it is OnBoardingActivity. After that first match it asserts nothing. If the splash's configuration check and its animation each trigger navigation on their own, a second start could follow and the test would still pass. I want to let the main looper run on for about two seconds more and then assert that getNextStartedActivity returns null. That shows the hand-off happens once.

The update path has no test at all. The fake backend probably reads its minimum version from a system property. I'll set backend.minimumVersion to 99.0.0, which is far above any real version name, and clear it in a finally block so the property cannot leak into other tests in the same JVM. Adding the property to AppBackend's defaults instead would affect every test, and a try/finally scoped to one test is simpler.

The configuration check runs off the main thread, so the dialog does not appear after a single idle. I'll poll the fragment manager for AppNeedsUpdateDialog.TAG in a bounded loop of 300 tries. Each try sleeps 20 ms for the background work and idles the looper 50 ms for the posted result. Once the dialog is found, I'll idle about two seconds more, past the animation, and assert that no activity was started. That pins the important edge case: the animation finishing must not navigate around the dialog. The test needs the dialog's TAG to be public. I still need to check that it is, and that the backend fake really honours the property.

The new test adds imports for assertNull and for AppNeedsUpdateDialog. The other tests in this batch are being moved to real configuration data, such as check-in URLs with query parameters and POS lists after the start-up sync. So I'm leaving the existing first-run assertion about OnBoardingActivity unchanged and only extending it.